The registration flow's screen content needs to behave like ordinary composable content. Today the content that RegisterActivity hands to MoodTheme is a class that implements the composable function type and overrides invoke. That form is unusual, and the Compose compiler probably does not handle it reliably. I want the content to be plain composable content that callers pass to the theme's content slot. The welcome, login, registration, complete-registration and check-email routes must stay exactly as they are. This matters because the app-start tests expect the splash screen to hand a new person to RegisterActivity, and that screen has to render.

RegisterContent is currently a class that holds navController and activity as private vals and implements @Composable () -> Unit. Its overridden @Composable invoke builds a NavHost that starts at WelcomeRoute.INSTANCE. That host wires the welcome, login, registration, completeRegistration and checkEmail destinations to NavigationAction, RegisterFinishAction and NavActionLambda instances. Using a composable function type as a supertype, and marking an override of invoke as composable, is a pattern I don't trust the Compose compiler to lower correctly. Runtime code that calls the value as content probably expects a real composable lambda, not an object with a custom invoke. That is the likely reason the screen is fragile.

I plan to turn RegisterContent into a top-level function that takes the same two parameters and returns a @Composable () -> Unit lambda wrapping the same NavHost body. I'm keeping the name and the parameter order, so MoodTheme(content = RegisterContent(navController, activity)) still reads the same at the call site. For that reason I prefer this over renaming it into a @Composable function that callers would invoke inside their own lambda. I'll note the intended call form in the KDoc. The destination wiring stays as it is. That includes both login callbacks going to RegisterFinishAction(activity, 1), because the tree has no reset-password page, and the back actions from registration and complete-registration both using NavigationAction(navController, 3).

The two values that were fields become values captured by the closure. If a caller invokes RegisterContent during composition, every recomposition creates a new lambda instance. I should check the call site in RegisterActivity. The call is probably made once in setContent, but if it isn't, remembering the lambda would avoid needless churn. I also need to search the project for any code that treats RegisterContent as a type, for example a type check, because that code will no longer compile.

A test should confirm that a fresh start moves from SplashActivity to RegisterActivity. The app-start test does this by waiting past the splash delay. Ideally another test also checks that RegisterActivity shows the welcome screen, and that following the login route with a valid login reaches MainActivity in a new task. That would show that the navigation callbacks still point where they did before.